The multi-choice dialog callbacks in the statistics and filter screens name their lambda parameters inconsistently and misleadingly. The cancel flag is called `isChecked`, `ok`, `hide` or `value`, and the result array is called `which`. Readers misread the "apply only when not cancelled" logic. The names should say what the values mean.

In the finance statistic screen's onSearchOpened, the options array is called item1. The callback receives a BooleanArray named which and a Boolean named isChecked, and it applies showDisabled and showZero only when isChecked is false. Since a false isChecked is what lets the flags through, that name probably reads as the opposite of its meaning. Elsewhere the same flag appears as ok, hide or value, and those are just as unclear. I'm standardising on cancelled for the flag, so every guard reads "if not cancelled". In this file the array becomes checked and item1 becomes options, and the comment about ordering follows the new names.

This is a rename only. The condition keeps the same polarity, the index mapping (0 for disabled, 1 for zero balance) stays, and the adapter reset and page handling are untouched. The same renaming goes into BillTypeStatisticFragment, StatisticFilterBase, StaffPurchaseStatFragment and BillFilterFragment3's onTypesChosen. Nothing in behaviour changes, so existing dialog tests should pass unchanged. It would be worth checking that DialogUtils's own parameter names match.